Fragment code shows its toasts through the generic `showToast` helper in `app.ui4`. The fragments in this area should instead go through the fragment-specific toast helper, so that fragment screens all surface messages the same way. The BOGO pre-cart "added to cart" alert should keep showing exactly as it does today.

Right now `BogoPreCartFragment.addToCart()` does three things in order: it calls `viewModel.addToCart()`, shows `R.string.alert_item_add_to_cart` via `app.ui4.showToast`, and then calls `finishActivity()`. Other fragments are moving to `showFragmentToast` for string-resource messages. Those include `AccountFragment`, `AddFriendBenefitFragment` and `BogoCalnoRixFragment`. Free-text server messages get a separate `showFragmentMessage`. The `showToast` call here should probably move the same way. If the old extension is being narrowed or removed, this call site would otherwise break or drift from the rest.

This fragment only passes a string resource, so `showFragmentToast` is the fitting helper and `showFragmentMessage` is not needed here. The import and the call change from `showToast` to `showFragmentToast`, and nothing else in the file moves. One edge case is that the toast is raised just before `finishActivity()`. I still need to check that the new helper takes its context in a way that survives the activity finishing right afterwards. A test should check that adding to cart still shows the add-to-cart alert and then closes the screen.